The binding classes match and announce their variables with hard-coded numeric ids, for example 4 for the cell variable. If the generated id table is ever renumbered, these classes go silently out of step: setVariable rejects the right variable, and change notifications carry the wrong id. Each binding should use its variable's named id instead, so it keeps working when the numbering changes.

In NewsTribeContentCellBindingImpl, setVariable checks whether variableId equals the literal 4 before calling setCell, and any other id is treated as not belonging to this layout. setCell marks its dirty flag 0x80L and then calls notifyPropertyChanged(4). That 4 is only correct while the id table assigns 4 to "cell". Once the table is regenerated with a different order, this binding still compiles but stops accepting cell, and listeners get the wrong property id. Nothing fails at build time to flag it.

The fix is to reference BR.cell in both places and import com.telvalix.shrmt.BR. I'll keep the literal's meaning intact and not touch the dirty-flag masks. The same change applies across the other bindings: BR.item where they use 26, BR.dialog for 13, and BR.click for 5. I should also check that each id used has a field in BR. Where a class has a comment that still cites the old number, I'll want to reword it. A test should set the cell through setVariable(BR.cell, …) and confirm it returns true, then confirm an unrelated id returns false.